Choosing "match cover and info" for a playing local song only opens the online lyrics search. The user wants it to open a sheet that searches the sources for matching tracks, so they can correct a song's cover, title, singer and album details.

Right now loadLyricsFor is a one-line wrapper around applyLyricsSource with LyricsSource.ALL. So the cover and info entry only fills the online lyrics sheet, and the metadata match sheet never becomes visible. I'll have loadLyricsFor fall back to the track's own title and artist when either argument is null. It then sets metadataMatchState to a visible, searching MetadataMatchUiState for the track, and launches songSearchFetch with that query. The match sheet's own "new search" should call this same function, so the initial open and later searches share one path. Lyrics searching stays with loadLyrics and matchOnlineLyrics.

The root content has to render the match sheet while its state is visible. Its onSearch and onApply handlers get rewired, and closing resets the state. Tests that used to reach lyrics through the track menu's kind-4 action should call loadLyrics(track, ALL) directly. A new test should open the match on a playing local song, search under another title, pick a candidate, and check that the library song takes that candidate's title and singer.